In the similar-photo layout, when three photos are shown, the third one does not sit on the vertical center line the way the first two do. It lands too low or off-center, in both layout orientations. All three should be vertically centered at the same height.

In SimilarPhotoLayoutBuilder, rects[1] is scaled and then offset by 4.5f - rects[1].centerY(), which moves its center onto y = 4.5. rects[2] is scaled too, but its vertical offset is a plain 4.5f. offset is probably a relative shift, so this adds 4.5 to wherever the rect already sits instead of moving its center to 4.5. That is why the third photo drifts. It happens in both branches: the one that scales by 3.3600001f over width and the one that scales by 3.78f over height.

The fix is to give rects[2] the same 4.5f - rects[2].centerY() form that rects[1] already uses, computed after the scale. I'd still check that offset is relative and not absolute. The horizontal math for rects[2], based on rects[1].left or rects[1].right, stays as it is. A test should build three rects of different aspect ratios and assert rects[2].centerY() equals 4.5 in both orientations.